The pair-valued LiveData fields (placementPairs, feePairs, statusPairs) are typed with an unclear class, k.h.i.b, whose parts are read through odd field names like a_4 and b. That makes the code around them hard to read and maintain. They should use the standard AndroidX pair type instead, with readable first and second parts.

Right now AccountViewModel declares placementPairs as NullSafeLiveData of k.h.i.b of Quote and Market, and feePairs as the same with Quote and PriceBook. Every producer and consumer works with that type. NuggetPriceCallback and FlagResultCallback build it. GameStateObserver and TransactionsLoadObserver cast to it and read a_4 and b. NullSafeLiveData checks instanceof against it and drops a value when both parts are null. androidx.core.util.Pair has the same two-slot shape, exposed as first and second, so I am switching the field types here and in TransactionsViewModel to Pair. I am not wrapping the old type, because that would keep the unclear names alive. feeTriples uses o.e, which is a separate question, so I am leaving it alone.

Every construction site, cast and instanceof check has to move together. If NullSafeLiveData still tested for the old type, both-null pairs would stop being filtered, so it must test for Pair. Other users of the old class probably still need a look. GameTest should keep confirming two things: posting a fee pair updates the chart annotations, and a pair with an empty book leaves the chart data as it is.